When the dash (original) price is shown in the goods attributes top info view, the strike-through flag replaces the TextView's existing paint flags. Any other rendering flags, such as anti-aliasing, are lost and the crossed-out price may look rougher than the surrounding text. It should get the strike-through and keep its other paint settings.

The view shows the dash price only when price and dashPrice are both non-null, dashPrice is above zero, and dashPrice is greater than price. In that branch it sets `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole flag set on the TextView's paint, so anything the TextView had already set, anti-aliasing for example, is cleared. What I want is to add the strike-through bit on top of what is there. I'll use the TextView's `paintFlags` property and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. Going through `paintFlags` instead of reaching into `paint` also means the view handles the update itself, and it drops the odd null-safe call.

The OR is idempotent, so binding again doesn't stack anything. One thing still needs a look: the else branch hides or clears the dash price, but it probably never removes the strike-through flag. If this TextView is reused for other text, that could matter. A test should check that after a bind with a valid dash price, `paintFlags` has the strike-through bit set and still keeps the flags that were there before.